In the find-password presenter, the SMS code and reset-password calls pass raw `HttpCallback` objects. Their `onResponse` receives a plain `Object`, so the compiler cannot check the result type. These callbacks should be declared with the concrete `DataResult<Void>` response type they actually receive.

In `sendCode` and the reset flow, the presenter passes anonymous raw `HttpCallback` instances to `CommenService.sendSmsCheckCode` and `SzsUserService.findUserPassword`. Their `onResponse(Object)` casts the argument to `DataResult<Void>` before handing it to `handleSendResult` or `handleResetResult`. Because the callback is raw, the compiler never checks that this cast matches what the service delivers. A mismatch would only show up as a cast failure at runtime, and the raw types probably produce unchecked warnings as well.

I'm parameterising both callbacks as `HttpCallback<DataResult<Void>>` and changing `onResponse` to take `DataResult<Void>` directly. The same conversion is happening in the register, login, session and address callers, so the codebase ends up consistent. The existing casts now cast a value to its own type. They are harmless and I'm leaving them. For this to compile, the service signatures need to accept typed callbacks, and that still needs a check. Behaviour should not change. A test that the handlers still receive the service's result is enough.